The insights tab in the during-call floating view has fallen out of step with its sub-tabs. The pages now share a generic base type, the organization page takes differently named arguments, the pager view in the layout has a new id, and the logger lives in another package. The controller that builds the two pages needs to match all of this so the tab builds again. The person page must stay at index 0 and the organization page at index 1.

The controller builds the person and organization sub-tabs, puts them in a list typed as plain BaseInsightsSubTab, and hands that list to the pager adapter. It also reads the pager through binding.duringCallPersonInsightsPager and imports AppLogger from app.contacts. The base class is now generic over its entity type, so a raw BaseInsightsSubTab list no longer fits. The adapter expects BaseInsightsSubTab<*>, and the star projection is the right choice because person and organization pages carry different entity types. OrganizationInsightsSubTab now names its constructor parameters after the base properties: floatingView, viewLifecycle, eventsAdapter and eventsRouter. I rename the named arguments at that call site and leave the person controller's call alone, since it still takes view, lifecycle, adapter and eventsNavigation. The pager reference moves to binding.insightsPager in both places, and the AppLogger import moves to app.logging.

The list order must not change. The back-press callback and the company subscription both assume index 1 is the organization page, so person stays first. The layout id rename probably needs a check in any other file that reads the old binding name. A test should build the tab and assert that the pager has two pages, with the organization page at index 1.